When the app loads its control metadata, the maintenance schedule in that metadata is ignored. The maintenance checker never learns about announced maintenance windows, so the app cannot show its maintenance screen when it should. The schedule needs to reach the maintenance checker whenever the metadata loads.

Today, once ChannelConfigImpl has its control metadata, it stores it as controlMetadata. It passes the SQM error texts to the error holder, falling back to an empty map when there are none. It then marks itself active and starts the boot flow through auth.bootFlow(false). The metadata also carries getMaintenanceMode(), but nothing reads it, so the maintenance checker has no schedule from initApp. That is also true when the bundled copy is used because the configuration service failed.

I will hand the schedule to maintenance.setMaintenanceMode at the same place the errors are handed over, before active is set and before the boot flow starts. That way anything the boot flow triggers already sees the schedule. Unlike the errors, there is no empty default to fall back to. If the metadata has no schedule, I skip the call and leave the checker's current state as it is, rather than overwriting it with null. The class comment should now list this handoff as well. A test should serve metadata with a current maintenance window and check that the maintenance screen appears on launch.